The NovelDatabase_Impl class refers to its SQLite helper, configuration builder and migration types through short, unclear names such as w1.d_2, w1.b_2 and t1.a_2. It also overrides methods named g() and a(...) instead of Room's public API. It should build its open helper and report its auto-migrations through the real Room and androidx.sqlite types and method names. That way the class compiles against the library and stays readable.

Right now createOpenHelper returns a w1.d_2. It builds a RoomOpenHelper with the two identity hashes, then fills a w1.b_2 builder by assigning fields b and c directly. It finishes with a() and hands the result to sqliteOpenHelperFactory.a(...). The auto-migration override is a parameterless g() that returns an empty array of t1.a_2. None of these names match what Room's RoomDatabase expects, so the overrides probably don't line up with the real abstract methods.

I'll map each piece onto androidx.sqlite.db.SupportSQLiteOpenHelper: Configuration.builder(context), name(...), callback(...), build(), and the factory's create(...). The auto-migration method becomes getAutoMigrations(Map autoMigrationSpecs), returning an empty array of androidx.room.migration.Migration. The hashes and the RoomOpenHelper construction stay exactly as they are, because changing them would make Room reject existing databases or run migrations. Behaviour should not change: the same name and callback reach the factory, and the list of automatic migrations stays empty. Other overrides and the delegate class probably use the same kind of short names and need the same treatment, so I still need to check those. A test should open the database through Room and confirm it accepts an existing file with these hashes without migrating.